The field edit dialog builds its window properties through an unclear type, using a bitmask-driven default-argument constructor with placeholder values. It should use Compose's public dialog properties API directly, so it compiles alongside the other migrated dialogs, while behaviour (dismissal, width, insets) stays exactly the same.

Today AmpersandFieldEditDialog passes isDismissible twice, then null, true, false, the mask 20 and a trailing null to i_2. Mask 20 sets bits 2 and 4, so the third and fifth arguments are placeholders and fall back to the defaults: SecureFlagPolicy.Inherit for the secure policy and true for decorFitsSystemWindows. The true in fourth position is a real value, usePlatformDefaultWidth. The dialog entry point a_2.a now takes a DialogProperties, so this call has to switch to the public constructor. I'll write all five values out: isDismissible for back-press and outside-click, Inherit, true, true. That keeps behaviour the same and reads more clearly than reproducing the mask.

I must not copy AmpersandDialog's values. That dialog passes false for usePlatformDefaultWidth, while this one needs true. The comment about a single flag controlling both kinds of dismissal still holds. A test should check that the properties reflect isDismissible for both dismissal flags and that usePlatformDefaultWidth and decorFitsSystemWindows are true, with the secure policy set to Inherit.